When a sale contract is started from a quotation or a sample order, the goods rows come across but their parts do not. The parts are the sub-goods with quantity, unit quantity, remark and supplier. The same is true when rows are picked from quotation history into a contract form, and when such a contract is saved.

Users then have to re-enter every part by hand. A saved contract can also end up with parts that point at a row id the contract row no longer has.

Wanted: parts travel with their row from quotation, sample order and quotation history. On save, they are stored against the contract row they belong to.

Today the quote-loading path in the bean, getOneQuoteNew, emits the quotation's header items and goods cells, and getOneSampNew does the same for a sample order. As far as I can tell, neither emits the rows of tbt_quotationd_songoo or tbt_sampleorderd_songoo. dogetHistoryDetail hands back quotation rows for the contract form, probably without parts as well. The contract grid's part form, T0105_edit_songoo, has so far only been set up in this test with goods-style columns (c_songoonum, c_gooname, c_standard), so nothing checks that parts flow from a source document into it.

What I want from each source is part rows keyed by the parent row's sequence number, ordered to match the part form's columns. For a quotation, that means the part of row 93001 shows up as 93001, an empty contract number, J10A, J10B, quantity and unit quantity to four decimals, remark, supplier number and supplier name. The sample order follows the same shape under its own row 94001. So I widen the T0105_edit_songoo columns in the test to the real part fields: c_contractnum, c_goonum, c_songoonum, c_qty, c_unitqty, c_remark, c_splnum, c_splnam. Then I seed one part row for the quotation and one for the sample order.

Quotation history is the harder case. When a quotation row is copied into a contract form, it gets a fresh row id rather than keeping 93001, and its parts have to follow under that new id. Otherwise, once saved, they no longer match their row. In the test I read the first row id out of the history XML and rebuild what the page posts. That is a detail row led by that id, with a quantity of 5, plus a part row whose last field is the same id. I save it through addNewContractNew. The history check also covers the parts' amount, which the part form for quotes and samples does not carry.

After the save I want three things to hold. getContractDNew must return the row under the page's id with goods J10A and quantity 5.0000. tbt_ordertrack must hold exactly that id as its c_seqno. tbt_salecontractd_songoo must hold J10B with c_oriseqno equal to the id and a c_seqno of length 32, so the part gets its own generated key while pointing at its parent.

I considered copying parts server-side at save time by looking them up from the quotation. But the page already edits parts in its own grid, and the user may change them before saving. Saving what the page posts, linked by the row id it posts, is what keeps those edits.

There are edge cases to keep in mind. The history row id comes from the page and can be long and numeric, so the order track and the part link must keep it as is rather than renumber it. A quotation row without parts should still load. Contracts saved this way may lack fields other forms expect, such as a category or c_ex10. Other test files are being adjusted for that: order tracking without a category field, and print and detail reads that fall back to empty or zero. Those paths may need a look in the beans too, but I will confirm that rather than assume it.